The golem's rocket attack fires on the first tick of its first cast, but later casts resume from wherever the tick counter stopped. Their first rocket then comes at an unpredictable delay, or not at once. Every cast should fire on its first tick and keep the same rhythm.

Right now `tick` fires when `ticks % 4 == 0`. `ticks` starts at 0, so the very first cast fires immediately. The existing comment itself notes that `stop` does not reset the counter. So after a cast ends at some count that is not a multiple of 4, the next cast's first tick does not fire. The delay before its first rocket depends on where the previous cast stopped. That makes later casts inconsistent with the first.

The fix is to set `ticks = 0` in `start`, next to `isChanneling` and the `additionalTimeOut` deadline, and to update the comment to match. I'm resetting in `start` rather than in `stop` so it also covers a cast that ends without `stop` running. I still need to check how `stop` and the timeout path handle that. A test should run two casts back to back, with the first ending at a count that is not a multiple of 4, and check that the second fires a rocket on its first tick when a target exists.